Several presenters keep their own private copy of the lifecycle provider, even though they already hand the same provider to the base presenter. The field names differ from one class to the next, which is redundant and makes the RxLifecycle binding harder to audit. Each presenter should bind its network requests through the lifecycle provider the base presenter already holds. Behaviour stays the same: requests are still cancelled on the same lifecycle event.

Right now BloodSugarRecordPresenter2 passes its LifecycleProvider<FragmentEvent> to super(provider, view) and also stores it in a private final lifecycleProvider field. Both the loadBloodData and deleteBloodData chains compose lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY). The field holds exactly the object given to BasePresenter, so it is a duplicate reference. The sibling presenters do the same under other names (bindLifecycleProvider, activityLifecycle), so the copy-paste pattern is spread across the codebase.

I'll drop the field and the constructor assignment and call getLifecycleProvider() from BasePresenter inside each compose. I'm assuming BasePresenter exposes that getter and returns the stored provider typed with the presenter's event generic. That needs a quick check, because the calls rely on it to compile. Keeping the field and only renaming it would leave the duplication in place. The bind event must not change: DESTROY here, DESTROY_VIEW in BloodDataListPresenter, and ActivityEvent.DESTROY in the glucometer presenters. Getting one wrong would quietly change when subscriptions are cancelled. The other presenters get the same treatment. While I'm at it, ProgressDetailActivity's hand-managed Disposable and onDestroy can go in favour of bindUntilEvent(ActivityEvent.DESTROY). A test should confirm that a pending request gets no view callback after the bound event fires, and that it still gets one before it.